The notification detail screen is fragile, with several crashes and leaks.

When there is no connection, the error screen opens but the detail screen stays behind it. A name with more than two words is split wrongly, and a single-word name leaves the first-name field empty. Taps on the weather area can crash when the service is not connected. Placing the marker can crash if the map is not ready. Some address formats crash city parsing. The timer and location client keep running after the screen is gone, and the service is not re-bound on return.

The screen should handle all of these without crashing or leaking.

In the offline path, `onCreate` builds an error intent, starts it, and skips the whole setup branch. The half-initialised detail activity stays on the back stack, so pressing back from the error screen lands on an empty screen. Calling `finish()` right after `startActivity(errorAlert)` removes that state.

Name handling splits `adSoyad` on spaces and uses only elements 0 and 1. "Ali Can Yılmaz" therefore becomes first name "Ali" and surname "Can", and "Yılmaz" is dropped. With a single word, nothing is set. The rule I want is that the surname is the last token and the first name is everything before the last space. I take the first name as `substring(0, lastIndexOf(' '))` and not by joining tokens, so the original spacing inside the first name is kept. For a single word, the whole string goes into `isim_et`. A possible edge case is a trailing space: the split drops trailing empty strings, but `lastIndexOf` would still point at the final space. That probably does not happen with this data, but it is worth a look.

The weather toggles send messages 4 and 5 through `mService`. That field is only set while the service is bound, and `onPause`/`onStop` unbind it. A tap in the gap throws a NullPointerException, and the existing try only catches the remote-exception path. Guarding the send with a null check is the smallest fix. Dropping one message while unbound is acceptable because the layout visibility still toggles. The same applies to the marker code: `mMap` can be null before `onMapReady`, so I wrap both `addMarker` and `moveCamera` in a null check and leave geocoding to proceed. City parsing reads `cityOrtak[length - 2]`, which throws when the address line has no comma. It also assumes the second space-separated token contains a '/'. I fall back to an empty string, and I take the slash branch only when the split actually yields at least two parts, so anything else goes to the existing else branch.

For lifecycle, `checkTimeRegularly` creates a new `Handler` on every call and reposts itself. Nothing can cancel it, so the activity leaks and keeps doing work after it is closed. Keeping a single `timeHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. `startGettingCoordinates` also builds a fresh `GoogleApiClient` each time without dropping the old one. I disconnect any existing client first, and I disconnect again in `onDestroy`.

The service is unbound in `onPause` but never rebound, so returning to the screen leaves it without updates. I add `onResume` to rebind when `allOK` is true, `compareTimeResult != 0`, and `mIsBound` is false. That mirrors the conditions under which the screen binds in the first place, though I still need to check that `doBindService` tolerates repeated calls and that `allOK` is set before the first resume.

Tests should pin down the name split for one, two and three words. They should cover city parsing for an address with no comma and one with no slash, and confirm a weather toggle with `mService` null does not throw. Finally, they should check that after `onDestroy` no time callback runs and the API client is disconnected.